Tests that act on a dialog always take whichever dialog Robolectric last created. When another dialog, such as a progress or loading one, opens after the one the test wants, the test taps or reads the wrong window. It then fails or becomes flaky. Tests should find the dialog they mean by what it shows, so they stay reliable however dialogs happen to be ordered.

In DeviceKindsTest, the breaker switch test taps the "off" choice inside ShadowDialog.getLatestDialog(), and the rename test reads et_dialog_input and tv_dialog_right from that same latest dialog. Both quietly assume the dialog they want is the newest one. If the app opens something else in between, findViewById returns null or tapText misses. XinFengTest already works around this by hand: it remembers the previous dialog and polls with passUntil until a new, showing dialog holds the button. Copying that pattern into every test would be noisy, so the lookup belongs in ScreenTaps as shared helpers.

One helper, dialog, returns the showing dialog whose views match a predicate. The other, dialogText, returns the view carrying a given text. For the breaker, the decor view I pass to tapText is the view dialogText finds. That works only if tapText searches the view itself as well as its children, which still needs a look. Probably the helpers should also wait until a matching dialog appears, as XinFengTest does, and fail clearly if none does. A test should pin down that an earlier, stale dialog is never picked. The other test classes move to the helpers too and drop their ShadowDialog imports.